The image crop screen's flip and rotate handlers rebuild the bitmap with width and height arguments wrapped in (int) casts. Bitmap's getWidth() and getHeight() already return int, so the casts do nothing. They add noise and make readers wonder if a float or long is involved. Lint and the IDE flag them as redundant. The same kind of leftover casts and boxing shows up elsewhere in the project. The crop screen should read cleanly with no redundant casts, and rotation and mirroring should behave exactly as they do now.

In ZG_Crop_Image, four click handlers each build a Matrix. Two mirror the image, with preScale(1,-1) and preScale(-1,1). Two rotate it, with preRotate(-90) and postRotate(90). Each handler then calls Bitmap.createBitmap(cropBmp, 0, 0, (int)cropBmp.getWidth(), (int)cropBmp.getHeight(), matrix, true), assigns the result back to cropBmp and sets it on crop_img. Bitmap.getWidth() and getHeight() already return int. Casting an int to int does nothing, which is why lint marks these casts as redundant.

The fix is to drop the cast in all four handlers and leave every other argument and statement as it is. The compiled call stays the same, so the source region (0, 0, full width, full height), the matrix, the filter flag and the view update are untouched. I'm not merging the four handlers into a shared helper, even though they are nearly identical. That would change how the file is structured, while this cleanup is meant to be purely mechanical. The comments about the misnamed horizontal button and the width/height swap after a 90-degree turn stay as they are, because their claims don't depend on the casts.

The same cleanup goes into the related classes. There is an (int) cast on densityDpi, (LayoutInflater) casts on LayoutInflater.from in both album adapters, Boolean.valueOf(true) passed where a plain boolean is expected, and two reflection calls using new Class[]{…}, (Object) and Integer.valueOf. Those last two can rely on varargs and autoboxing instead. Since behaviour doesn't change, no new test is needed. A manual check should confirm that each of the four buttons still flips or rotates the displayed bitmap the same way, with the same dimensions after a rotation. A lint run should show the redundant-cast warnings gone for these lines.